Fragments in the app register and unregister their broadcast receivers through a project-local helper, and the helper is imported from two different packages, `broadcast` and `app.broadcast`. We want every fragment to use the standard AndroidX local broadcast API instead. That leaves one well-known mechanism to maintain rather than a custom wrapper that has drifted into two packages.

ControlFragment registers `controlDataReceiver` for "com.e39.ak.e39ibus.app.NEW_CONTROL_DATA" near the end of a try block in onResume, and unregisters it in onPause inside its own try/catch. Both calls go through `LocalBroadcastHelper.getInstance(getActivity())`. The same pattern shows up in the equalizer, dashboard, settings, bus log, vehicle info, speed measure and coding fragments. Those fragments import the helper from either `broadcast` or `app.broadcast`, so the wrapper is split across two places. `LocalBroadcastManager` exposes the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, so for each call site I only swap the import and the class name. The register/unregister pairing, the try/catch blocks and the intent action strings all stay as they are.

The senders also need a look. If the services still broadcast through the old helper, receivers registered on `LocalBroadcastManager` probably get nothing, so every sender has to move as well. The androidx localbroadcastmanager dependency must be present in the build. After that, the helper classes can likely be deleted. A test should check that an intent sent with `LocalBroadcastManager` while the fragment is resumed reaches `controlDataReceiver`, and that one sent after onPause does not.